The match schedule list fragment only works when it is hosted by MatchSuperLeagueActivity2. It casts its host activity to reach the current match. In any other host, for example a test harness or another screen, it crashes with a class cast error. It should get the match it needs without depending on which activity contains it.

Right now MatchScheduleListFragment reaches the match through getActivity(), casting it to MatchSuperLeagueActivity2 and reading its match field. It does this in two places. One is where it parses each group's children; the match id goes into parseChildren. The other is before the schedule request, where a null match skips the request before stateHelper.show(), and the match id is substituted for "#" in urlTemplate. The cast ties the fragment to one host. It throws if the fragment is attached elsewhere, and it also reaches into that activity's field.

I'll read the match from a matchList reference that the fragment itself holds. How that field gets filled, probably from arguments or a setter, still needs a look, and so do the places where the fragment is created. The null checks keep their meaning: with no match, children are not parsed and the request returns before the spinner shows. A test should host the fragment outside MatchSuperLeagueActivity2. It should check that a supplied match builds the request with its id, and that a missing match issues no request and shows no spinner.